The screen driver used by the Robolectric UI tests can click, type and go back, but it cannot do a pull-to-refresh gesture. Tests need a way to drag a list down from its top and release it, so that screens which refresh their data on a pull can be exercised.

Right now ScreenDriver offers actions like clicking a view by id name, home, and settle(), which lets the looper run pending work. It has no gesture for a finger dragging down a view. Pull-to-refresh widgets react to a sequence of touch events, not a click, so I need to feed the view a real down, a series of moves and an up. I'll look up the view by id name, as the other helpers do, and dispatch MotionEvents straight to it. The finger stays at x 50 and starts at y 10. It steps down by 50 to y 610, and the first event is ACTION_DOWN (0) and the rest ACTION_MOVE (2). An ACTION_UP (1) at 610 follows, and then settle() so the refresh work runs.

Dispatching the events directly keeps the helper simple and avoids Robolectric's gesture utilities. All events share one timestamp. That is probably fine for widgets that look at distance travelled, but one that checks velocity or time might need a closer look. The 600-pixel drag should be enough to pass a typical refresh threshold. A test should pin down that a pull on a refreshable list makes it reload and update what the screen shows.